The appointment fragments each declare two AlertDialog fields, progressDialog and progressDialog1, but their loading spinner only ever uses progressDialog1. The other field sits there unused, so readers can't tell which dialog the spinner belongs to. Other screens carry similar leftover progressDialog1 fields, some typed as a SweetAlertDialog that is never used. We want one clearly named progress dialog field per screen, with the spinner's behaviour unchanged and the dead fields gone.

In the cancelled-appointments fragment, startprogress builds a new non-cancelable AlertDialog with a transparent window and a white circular-jump animation. It stores the dialog in progressDialog1 and shows it. dismissdialog then calls dismiss on that same field. The declared progressDialog is not touched by either method, so the class has two fields for one job. I will fold the two into progressDialog: drop progressDialog1 from the declaration, point startprogress and dismissdialog at progressDialog, and update the doc comments that name the field. I'm keeping the existing name rather than progressDialog1 because it reads as the primary one and matches the activities, which already have a plain progressDialog. Before deleting anything I need to check that nothing else in the file still refers to progressDialog1 or relies on progressDialog meaning something separate.

The approved-appointments fragment gets the same edit. Consent_fragment only needs the unused declaration removed. In WelcomeMain_Activity and WelcomeTab_Activity the SweetAlertDialog progressDialog1 field and its import go away, and I should confirm nothing else in those classes uses SweetAlertDialog. Behaviour stays the same, including the existing edge cases. A second startprogress call still overwrites the field, leaving the earlier dialog undismissable, and dismissdialog before any startprogress still dereferences null. A check should pin down that the spinner still shows and dismisses exactly as before, and that the project compiles with no remaining progressDialog1 references.